When two screens both set up gallery picking through the photo helper, picking a photo on the first screen after the second one has been opened uses the second screen's setup. The result goes to the wrong screen's callback or nowhere. Each visible screen should get its own result.

Right now launchGalleryResult registers a StartActivityForResult contract on the given ComponentActivity and stores the launcher in the single field mPhotoPickerLauncher. The helper is probably shared across screens, so the field ends up holding whichever activity registered last. When the user goes back to an earlier activity and opens the gallery, the launch goes through the other activity's registry. The result then goes to that activity's callback, which may already be gone, instead of the caller's. Registration itself has to happen while the screen is being created, as the doc comment says, so I can't simply re-register later.

My fix is to keep the launcher in a local variable, assign it once, and add a LifecycleEventObserver that assigns it to mPhotoPickerLauncher again on ON_RESUME. The field then follows the foreground activity. A per-activity map or handing the launcher back to callers would also work, but both change the API that the other launch methods rely on. One edge case: after an activity is destroyed, the field can still point at its launcher until another registered activity resumes. A test should open activity A, then B, return to A, pick an image, and check that A's callback receives the Uri.